The screen runner can already seed a group conversation or a topic from system properties before it opens a screen. It has no way to open live-streaming screens against a real live session. I want to start the runner with a live title and have a live created, put on air and stopped by the signed-in user, with its ids usable in extras and intent data. I also want to name media addresses with durations so the host's player treats them as videos of that length. Without this, live replay and playback screens cannot be exercised.

Right now ScreenRunner reads -Dgroup, creates a group conversation and substitutes $group into the extras string. It also handles -Dtopic by adding a topic to CircleServer. Nothing seeds a live session. Live screens probably need both a live id and a room id, and these can appear in the extras, in the intent's data URI, or in a media URL. I'm adding a -Dlive=TITLE branch that calls a LiveRuns.createAndStop helper. It returns the live id and the room id, and I replace $live and $room in the extras and in the intent data when the intent has data. For the media string I only replace $live, since the URL seems keyed by the live id. The live has to be stopped before the screen opens so the screen sees a finished live, which is what replay screens expect. That helper is a separate class and still needs a look to confirm it returns the ids in that order.

For playback, Robolectric's MediaPlayer shadow fails on data sources it doesn't know. So I parse -Dmedia as pipe-separated ADDRESS@SECONDS items and register each through ShadowMediaPlayer.addMediaInfo with a duration of 1000 times the seconds in milliseconds. I split on the last '@' so addresses that contain '@' still work. Items that don't match the pattern are skipped, which also covers the empty default. The media setup must run after the live substitution. A test should check that $live and $room are replaced in the extras and in the data URI, and that a registered address reports the right duration.